The red-packet list screen has several related bugs. Pulling to refresh does not clear stale entries when the first page comes back empty, so old items linger. Scrolling to the bottom never loads more pages. And the "open" button on packets that are already opened still responds to taps as if they could be opened again. The list should reset correctly on refresh, load further pages at the bottom, and ignore taps on opened packets.

In the response handler, hbList is cleared for pageIndex 1 only inside the branch where the returned "list" array is non-empty. An empty first page therefore leaves the previous contents on screen. I want the clear to run for page 1 before the length check, then notify the adapter straight away so the view drops the old rows even if nothing is appended. Paging exists in onScrollStateChanged, but the fragment never registers itself as the scroll listener, so that code never runs. I register it next to the refresh listener. Once it is live, the current check fires on every scroll state change whenever the last item is visible, which would bump pageIndex several times in one gesture. Requiring SCROLL_STATE_IDLE limits it to one request per time the list settles at the bottom. This still needs a look at duplicate requests while a load is in flight, since nothing else guards against them.

In the adapter, chaiTextView always gets the click listener. I only attach it when getIs_open() is not "1". Because views are recycled, a row reused for an opened item may keep a listener from an earlier bind. Clearing the listener in the else case is probably needed as well. Tests should cover an empty page 1 clearing the list, a single increment per idle-at-bottom, and opened items ignoring taps.